The log screen's line list is a Compose state list, but the logger's background executor writes to it directly. That happens off the main thread, while the app's other screen state is written on the main thread. Separately, when logging restarts with a different log directory, lines can keep going into the previous directory's open file until it fills. Screen updates should happen on the main thread, and a new directory should get its own file.

Right now each log call runs on the executor. It formats the line with LINE_TIME and redacts it, then appends to the `lines` SnapshotStateList and trims it to MAX_LINES with removeRange. After that it writes to disk under `lock`. So the Compose list is mutated from the executor thread. That is unlike the rest of the screen state and can race with the UI reading it. My fix is to keep formatting and file writing on the executor and post only the add-and-trim step to a main-looper Handler. The disk write stays in order and stays off the main thread. Because the Handler keeps posts in order, lines still arrive oldest first, and the trim still bounds the list. Tests that use Robolectric will now need the main looper idled before they check `lines`. Some tests probably already do this at teardown so that state writes do not leak into the next test.

In `write`, the rollover check looks only at whether `currentFile` is null or whether the next line would push `currentSize` past half the limit. If `logDirectory` changes on a new start, the old `currentFile` is kept and written to. I'll also roll over whenever `currentFile.getParentFile()` does not equal `logDirectory`. That is cheap, and it avoids having to reset `currentFile` at every place the directory changes. I am assuming the directory is set as the same File form used to build `currentFile`; otherwise the equals check would force a new file on every line. A test should switch directories between writes and assert that the next line goes into a fresh file in the new directory.